When Android recreates the home screen after the process is killed or the activity is rebuilt from saved state, the promotional slider at the top comes back but its slides lose their content. Tapping a slide no longer opens the menu at the right category. The restored home page should behave exactly like a fresh one: the slides show, and tapping the first one opens the new menu on its first tab with the items loaded.

Today SliderPagerAdapter builds one SliderFragment per Slide and sets the public `slide` field on each fragment directly, along with `presenter`. That works on a fresh launch. The adapter is a FragmentStateAdapter, though, so when the activity is recreated from a saved Bundle, the FragmentManager probably re-instantiates those fragments through the no-arg constructor. Plain fields are not restored that way, so a restored SliderFragment has a null `slide`. Only arguments survive the round trip.

The fix is for the adapter to put the slide in the fragment's arguments, and for SliderFragment to read it back in onCreate. Slide is an SDK model and I don't want to assume it is Parcelable or Serializable, so I serialize it to JSON with Gson under a "slide" key and parse it with `requireArguments()`. That makes arguments the single source, so the adapter stops assigning the field at all. I'm leaving the `presenter` field as it is. It is still a direct field, so a restored fragment's presenter needs a separate look, and I won't claim that path is covered. One risk is whether Gson round-trips every field of Slide faithfully.

The test in HomeLinksTest should pin the whole path down. It opens home with "option-1" and waits for the slider adapter to report 3 items. It then saves the activity state through the instrumentation and builds a new MainActivity from the same intent with that Bundle. On the restored activity it waits for the home fragment's view and for the restored slider to have 3 items. Then it taps slide 0 and asserts that NewMenuFragment shows "Classic Burger" with tab 0 selected.